Callbacks that only need the downloaded-list fragment still receive a DownloadListHolder wrapper and reach into its owner or fragment field. This extra indirection clutters the open-website result handler and the tab reload runnable. They should take the fragment directly, with behaviour unchanged.

Right now MultiCallbackAdapter2's e() casts source to DownloadedListFragment.DownloadListHolder. It builds the open-browser bundle from the "fragment_result_bundle_key_open_website_url" string. Then it goes through holder.owner to reach getParentFragmentManager() and set the "request_key_start_open_browser" result. ReloadTabRunnable does much the same: it keeps a DownloadListHolder and reads owner.fragment in run(). The holder only serves to get back to the fragment, so I'll make source and ReloadTabRunnable.owner refer to DownloadedListFragment itself. I'll also update the javadoc that lists what source may be.

The construction sites sit inside inner code of DownloadedListFragment, where a bare `this` is probably the holder. So I'll pass DownloadedListFragment.this explicitly to ReloadTabRunnable and MultiCallbackAdapter2. I still need to check whether anything else casts source to the holder. A test should confirm two things: an open-website result still sets the open-browser result on the parent fragment manager with the same URL, and the reload runnable still returns early when the fragment is detached.